The equals implementations across the model classes, including IntelligenceEstimate, compare nullable and object fields through an opaque helper, ks4.x (in one class ks4.areEqual). The name says nothing, so a reader cannot tell whether it is a plain null-safe equality or something stranger. Every one of these comparisons should read as the standard null-safe equality check from the Kotlin runtime, with exactly the same results.

Right now IntelligenceEstimate.equals first checks identity and the type. It compares basis and tier by reference and the primitive counters with !=. Then it sends stages, currency, costMicros, fullPipelineProjection, routeFallback and models through ks4.x. That helper probably does a null-safe equals, with both null counting as equal and otherwise a.equals(b). I'll confirm that before swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning. If ks4.x does anything more, the swap changes behavior. I'll import Intrinsics and point the comment about basis and tier at Intrinsics.areEqual, so it stays accurate: those two fields are still compared by reference.

I'd rather use the Kotlin intrinsic than java.util.Objects.equals because the rest of these classes already sit on the Kotlin runtime and the compiler emits the intrinsic for data-class equality. The same replacement goes into the other models and helper classes that call ks4.x or ks4.areEqual, and each needs the import added. After that I'll check whether anything still calls ks4. A test should show that equals gives the same answers as before in several cases: both fields null, one field null, and equal but distinct List instances for stages and models. It should also check that boxed costMicros values compare by value, not by reference.